Screen files whose name in the resource directory has no folder, such as "FS.QCO" rather than "/FS.QCO", break parsing whenever a TelnoLin path is configured. Such names should land directly below that path, as slash-prefixed names already do, and the "common" branch should cope with them too.

Today, when a TelnoLin path is set, the parser takes the last '/' or '\' in infoFileName and appends everything from that separator onward to the path. For a bare name both lastIndexOf calls return -1, so substring(-1) throws and the whole directory fails to parse. The "common" branch has the same weakness: substring(0, index) with index -1 throws. For the TelnoLin case I add the missing separator when index is below zero, giving path + "/" + name. In the common branch I shift the split to index + 1 and insert "common/". For names with a slash this gives exactly the same result as before, and a bare name becomes "common/NAME" instead of throwing.

I keep the separator logic in place instead of, say, always stripping to the base name and joining with "/", because names with a backslash would then get a '/' where today they keep their '\'. A test should parse a directory whose first screen is "FS.QCO" with the TelnoLin path "file:///JAR/home". It should pin that tag 3 resolves to "file:///JAR/home/FS.QCO" and that "/SECOND.QCO" still maps to "file:///JAR/home/SECOND.QCO". I'll give the test helper a variant that takes the first screen's file name.